The grid view tells the portal to show and hide its progress bar by posting bare integers 1 and 2 to the portal's handler. This happens when a page is cloned and in both page-deletion paths. The numbers say nothing about their meaning, and they silently break if the portal ever renumbers its messages. I want these calls to use the portal's own named message identifiers, so the intent is readable at the call site and the two classes cannot drift apart. Behaviour must stay exactly the same.

Today there are three places that drive the portal's progress bar. One is the page-clone routine. The other two are the deletion routines that update the book info and check the section range. Each does the same thing. On the calling thread it calls removeMessages(1) and then sendEmptyMessage(1) on mPortalHandler. It then starts a background thread that does the slow work: clonePageInNoteBook in one case, NoteUtil.deletePages followed by clearing uuidsToRemove in the others. At the end that thread calls removeMessages(2) and sendEmptyMessage(2). The comments nearby explain that message 1 goes out once the grid has changed and message 2 once the background work is done. That explanation lives only in comments, and the literals themselves are opaque.

The real meaning of these codes belongs to the portal's handler, which is what receives them. So the cleanest fix is to refer to the portal's message constants for showing and dismissing the progress bar, Portal.MSG_SHOW_PROGRESS_BAR and Portal.MSG_DISMISS_PROGRESS_BAR. I could instead declare private constants with values 1 and 2 in this class. That would name the numbers, but it would copy them. The hidden link to the portal's numbering would stay, and a renumbering there would still break things without warning. Pointing at the receiver's definitions keeps a single source of truth.

Before I switch over, I need to confirm that those constants exist on Portal, that this class can see them, and that their values are 1 and 2. Otherwise the change stops being a pure rename. I also need to confirm that the portal's handler dispatches on those same constants. The rest of the structure stays as it is. The null checks on mPortalHandler remain. Each send is still preceded by removeMessages, so a burst of operations leaves only one pending message of each kind. The show message is still posted before the worker thread starts, so it is queued ahead of the dismiss message that thread posts. The comments that speak of "Message 1" and "Message 2" will still read in numbers. That is tolerable, but it is worth noting.

A test should check that one clone, or one deletion, posts the show code to the handler before it posts the dismiss code. It should also check that those codes equal the portal's constants. Finally, it should check that when the handler is null, nothing is sent and no exception is thrown.